Two problems with food items. When a background food-item task is cancelled, its progress dialog stays on screen. Custom foods saved to "my foods" have their display names stored escaped, with extra quotes or escape characters, instead of the name the user typed. Both should behave normally.

The AsyncTask in FoodItemDataSource sets taskCancelled in both onCancelled overloads and does nothing else. On cancellation onPostExecute never runs, so any progressDialog opened in onPreExecute stays up, and probably the only path that closes it is the normal completion path. I'll have both onCancelled variants call a small private helper. The helper dismisses the dialog only when progressDialog is non-null and isShowing(), and it swallows exceptions, because the activity may already be gone by the time cancellation arrives. It is a helper rather than duplicated code because both overloads need the same behaviour.

The display_name bug comes from running ObiNoDBHelper.sqlEscapeString on a value that goes into ContentValues. The database binds ContentValues itself, so escaping it first stores the quotes or escapes literally. Passing getDisplayName() as it is fixes this. Names saved earlier may still hold escaped text, and that still needs a look. Tests should check that a name containing an apostrophe round-trips unchanged, and that cancelling the task dismisses the dialog.